On the user center screen, the progress dialog stays on screen forever when a request fails with a plain-text body or a JSON array instead of a JSON object. The dialog should be dismissed on every kind of failure, so the user is never left stuck behind a spinner.

The response handler in UserCenterActivity overrides only the onFailure variant that takes a JSONObject error response. That is the only place ProgressDialogUtil's dialog is dismissed on failure. The HTTP library probably routes an error body to a different onFailure overload depending on how the body parses: one for a raw string, one for a JSONArray, one for a JSONObject. The string and array cases never reach our override, so the dialog stays up.

I don't want to copy the dismissal into three places. Instead, I override the string and JSONArray overloads and have both forward to the existing JSONObject handler with a null response. I cast the null to JSONObject so the call resolves to that overload and doesn't recurse. This needs the JSONArray import. Other screens with the same pattern get the same treatment. A test should check that the dialog is dismissed for a text error body, an array error body and an object error body.